The upload progress callbacks in AttachmentUploader log through ChatLog using LogLevel, which is out of step with the priority type that ChatLog's validator and writer expect. Because of that, the file does not compile alongside the rest of the logging calls. The success and error log lines should use the same log type as other call sites and keep their tags and messages unchanged.

Today onSuccess and onError each check ChatLog.validator.isLoggable and then call ChatLog.writer.log, passing LogLevel.INFO or LogLevel.ERROR, the "Chat:UploadWorker" tag, a message, and a null throwable. The logging API these calls go through probably expects LogPriority rather than LogLevel, so these two sites no longer type-check. Other files in the same effort also change types at call sites, such as generic arguments on casts, so this looks like part of a broader cleanup to make the code compile.

The fix is to pass LogPriority.INFO and LogPriority.ERROR in place of the LogLevel values. The tag, the message text, the null throwable, the isLoggable guard, and the updateAttachmentState calls after it all stay the same. I considered adding an overload that accepts LogLevel, but that would leave two parallel priority types, so I won't. Other callers in the module that still pass LogLevel need a look. The file's imports probably need updating too. A compile check plus a test that records the priority and tag the writer receives for a success and for an error upload would pin this down.